When adding team managers succeeds but the callback gets no member list, the result stream never finishes, so subscribers hang waiting. The stream should still complete in that case, with no result event, so callers are not left stuck.

The onSuccess path of AddManagerCallback only acts inside a condition. Probably the condition checks that the returned List<TeamMember> is present. When it holds, the callback builds a ResultEvent, sets the message "成功", emits it, and calls onComplete. When it fails, the method just returns. Nothing is emitted and the emitter is never terminated. Anyone subscribed to the stream waits forever, and any loading state tied to completion never clears.

I want that branch to complete the emitter without emitting. I considered emitting a code 1 event anyway. I decided against it because the class contract treats the code as the only signal and describes a real result. A bare completion keeps both emitted outcomes unchanged and only stops the hang. I'll also note this case in the class comment so subscribers know a completion can come with no event. A test should give onSuccess a null list and assert that the stream completes with zero events.